The participant parsing code talks to the JSON parser through short method names such as A1, N, K1, j, l1, c1 and k1. These names are unclear and do not match the documented Jackson JsonParser API the rest of the data layer is meant to use. Reading or reviewing the parsers means guessing what each call does. I want the parsing to use the parser's standard, readable calls, with no change to what is parsed. Separately, team kit image URLs should be built from the environment's gateway base URL, not the plain environment base URL.

Today the Participant constructor, FormStatistics and RaceRunnerData each walk a JSON object the same way. They advance with A1, read the field name with N, advance once more to the value, and dispatch on the name. Unknown fields go to K1. The loop stops on END_OBJECT or on a null token, so input that ends early ends the loop. The array fields "form" and "lastRacePositions" first check j against VALUE_NULL, then append values until END_ARRAY. Numeric fields use k1, with l1(-1) where a missing value should read as -1. The two flags use c1.

The logic is sound, but the names hide it. From how each call is used, the mapping is clear. A1 advances to the next token and N returns the current field name. K1 skips a nested structure, and j returns the current token. k1 and l1(-1) read an int without and with an explicit default, and c1 reads a boolean. These match nextToken, getCurrentName, skipChildren, currentToken, getValueAsInt, getValueAsInt(-1) and getBooleanValue on Jackson's JsonParser. I want the standard calls so the code reads as plain Jackson and needs no lookup table. I will do a one-for-one swap and leave control flow alone. Rewriting the parsers to use data binding or a tree model would be tempting. But that would change how unknown fields, nulls and early end of input are handled, and that is a much larger risk than this task needs.

The edge cases must keep working exactly as they do now. The null-token guard in each while condition stays, so truncated input still stops the loop. The VALUE_NULL checks before the array loops stay, so a JSON null leaves form and lastRacePositions empty. The comment there already says getLastRacePositionsJoined relies on that. leaguePosition and rpDaysSinceLastRun keep their -1 default, and every other int keeps getValueAsInt's no-argument default. skipChildren is a no-op on a scalar and jumps to the matching end on an object or array. That is why the default branch works for any kind of unknown field.

The kit URL is a real change in behaviour, not just a rename. buildKitUrl still treats an empty kitUrl as null and returns null for it. For a non-empty value it will now prefix clientContext.currentEnvironment.gateway.resolveBaseUrl(clientContext) instead of currentEnvironment.baseUrl, then append "images/" and the value. Resolving through the gateway takes the client context, which buildKitUrl already receives, so its signature does not change. The KDoc needs a small update to say "gateway base URL". I still need to check that every caller of buildKitUrl expects the gateway host and that the resolved base ends with a slash, as the "images/" join assumes.

Other files need the same treatment. The ColumnSource and Market parsers use the same short names, including o1 for getValueAsString. They should move to the standard calls in the same pass so the codebase stays consistent. Market also imports DesugarCollections, and that import should go. The new MediaUrl parser is already written against the standard names, so it fits once the rest agrees. I should also search for any remaining callers of the short names elsewhere.

Tests should pin the behaviour, not the names. A Participant parse should cover an unknown nested object and array, which must be skipped without losing the following fields. It should check that "form" and "lastRacePositions" set to null stay empty. It should check that leaguePosition and rpDaysSinceLastRun read as -1 when given as null or a non-numeric value, and that truncated input ends without looping. For buildKitUrl, tests should check that null and empty give null, and that "home.png" gives the gateway-resolved base plus "images/home.png".